The category screen's right-hand adapter is built on an in-house recycler base class and holder type, and loads its shared image through helpers whose names (h1_2, j_2.e, z_2.a, y1.f_2, w_2) say nothing about what they do. That makes the adapter hard to read, change or test. The base list adapter is moving onto the standard RecyclerView adapter, so this adapter must follow it. It should use the image library's public request API directly, and callers need a clear way to set the shared image URL. Binding behaviour must not change.

Today `convert` receives an `h1_2` holder and casts it to `CategoryRightViewHolder`. It sets the title and toggles the image view's visibility. When `str` is not equal to "" according to `j_2.e`, it gets a loader from `z_2.a(context)`. It then builds a request with `y1.f_2`, assigning the URL to field `c` and a `c2.b_2` wrapper around the view to field `d`. It also reads `l_2.a` into a local that is never used. Finally it casts the loader to `w_2` and calls `b`. `createViewHolder` returns `h1_2`. Since `BaseListAdapter` is becoming a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, both overrides have to take and return `RecyclerView.ViewHolder`, or they will no longer compile against the abstract hooks.

For the image, I'll use Coil by name: get the loader from `Coil.imageLoader`, then use `ImageRequest.Builder` with `data(str)` and `target(imageView2)`, and finally call `enqueue`. Passing the ImageView straight to `target` replaces the opaque wrapper, and the dead `requestDefault` local goes away. For the guard I'll use `Intrinsics.areEqual(this.str, "")`, not `str.isEmpty()`. `str` is a public field, and an equality check keeps the comparison null-tolerant rather than risking a crash if someone assigns null. `CategoryLeftAdapter` gets the same treatment with `StringsKt.equals`, and `CategoryTagAdapter` only needs the holder signature change. I'll also add a simple setter that assigns `str`, so callers have a named entry point. The field stays public for existing direct writes. Callers that used the old recycler types still need a look.

For tests, the base adapter's contract is what all three adapters rely on. A test should fix that `setList(null)` yields zero items. It should also fix that binding an out-of-range position, with or without payloads, hands `convert` a null item instead of throwing. Behaviour worth keeping in mind for this adapter is that an empty `str` sends no image request.